MainReceiver's install and uninstall handlers each build a "message" string from the package name and report params, but nothing ever reads it, because Utils.debugLog() takes no arguments. This is dead code that draws unused-variable warnings. Remove it without changing receiver behaviour.

In both the install branch and the uninstall branch, MainReceiver reads the package name and fetches params from Utils.getReportParams. It then concatenates them into a local "message" and calls Utils.debugLog() with no arguments. The string is never passed anywhere, so each call does a pointless concatenation and leaves an unused local that the compiler flags. I could wire the message into debugLog, but that would change the logging signature and behaviour across the project. This is a warning cleanup, so I only drop the dead locals.

The pkgname and params locals stay, because params feeds the ads handling and the non-empty check that follow. The debugLog() calls also stay, so any side effect they have is kept. The same cleanup is going through AsyncImageLoader, MainActivity and SpotManager. No test needs to change. It is enough to check that install and uninstall broadcasts still reach the same reporting paths with the same params.